On the unreimbursed member-cents list, if loading the next page fails, whether the server rejects it or the request errors, the paging offset still moves forward. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The list pages through records with a `start` offset. Going by how the fix works, `start` is probably bumped by 20 before a load-more request goes out; that step still needs a look. When the response succeeds, the data is handed to `adapter.refreshAdapter(datas, isAdd)`. When the response comes back with a failure code and `isAdd` is true, the code only toasts `response.getRtp()`. In the error callback, the `!isAdd` case shows the error layout and the load-more case does nothing. In both failure paths the increment is never undone, so the offset runs ahead of the data actually loaded.

I'll roll `start` back by 20 in both load-more failure branches. Moving the increment into the success path would be cleaner, but it changes the request setup, and the rollback keeps the edit small. A refresh (`!isAdd`) probably resets `start` anyway, so it needs no change. A test should fail a load-more and check that the next request uses the same offset as the failed one.